The link-registration method on PromotionLinkManager is called `addLink2`. The name is unclear and suggests a second or experimental variant that doesn't exist. It should carry a plain name so callers in the promotion fragments read naturally and the API is easier to find and understand.

`PromotionLinkManager.addLink2` takes a controller, an optional action, the visibility flag, a target view, a clickable flag and the promotion type. It forwards straight to `renderLink` and returns a `StepActionHandler`. The "2" adds no meaning, and it may suggest a first version that callers should choose between. I'll rename it to `addLink`. I'm not adding a deprecated alias, because keeping both names would bring back the same confusion. Before settling on `addLink`, I need to confirm no other method in the manager already has that name with a clashing signature.

Behaviour must stay identical. `ClickablePromotionFragment` keeps passing `container` when `viewSettings.isVisible()` is true and `promotionView` when it is false. `TransparentPromotionFragment` and `WebPromotionFragment` switch to the new name with the same arguments, and `WebPromotionFragment` still stores the returned handler in `focusHelper`. I should search the project, including any reflection or string references, for remaining `addLink2` uses. Compiling is the main check. Tests should confirm each fragment still registers the link on the right view.